MxSetupRepository has some clumsy code that makes the setup logic harder to read than it needs to be. The drop-table statements are built with chained StringBuffer appends. The schema-version query is held in an Object and then cast back to String before it runs. The goal is simpler, clearer code with no change in the SQL produced or in how failures are handled.

In the create-table path and the drop-table path, the "Drop table <name>;" statement is built today by appending pieces to a new StringBuffer and calling toString. The schema-version step works differently. It declares queryObj as an Object, assigns it an Update or Insert string depending on whether codeToOperator equals OPERATOR_UPDATE, and casts it back to String for stmt.executeUpdate. Both forms add noise without any benefit. Plain concatenation yields exactly the same text. The Object type also means the compiler cannot check what reaches executeUpdate, and the cast hides that the value is always a String.

I will build both drop statements with ordinary string concatenation and give the version query the type String, which removes the cast. I will not switch to StringBuilder, because a single-expression concatenation is the most readable form here. The try/catch that logs the SQLException through DEBUG.exception and does not rethrow it stays as it is. The Update/Insert branching also stays. Related cleanups elsewhere are separate tidy-ups of the same kind: dropping redundant temporaries before a throw, and merging a separate declaration and assignment into one.

A test should check that the drop string is still exactly "Drop table " + name + ";". It should also check that the update mode and the insert mode each send the same schema-version SQL to executeUpdate as they do today.